The scanning and Google sign-in journeys of the login flow have no tests that go through the phone's own hardware path. The scan screens are checked only by feeding a code straight into the scanner or by typing it, so camera permission, camera start-up and barcode analysis are never exercised. Google sign-in is never exercised at all. I want login tests that show a code read by the camera comes back to login, that a promo code scanned from account settings opens its offers (or the invalid-code screen for an unknown code), and that Google sign-in logs in the matching registered user.

Right now the login tests reach the scan screen, but they only check what happens after a code is typed. The existing assertion on the `QRCODE` extra of `ScanQRCodeActivity`'s result shows the hand-back works, but nothing proves a code the camera reads takes the same route. Elsewhere, the kiosk test builds a `QRCodeScanner` on a bare `SurfaceView` and calls `barcodeScanned` directly. That skips the permission check, CameraX binding and the ML Kit analyzer. The Google button on `LoginActivity` has no coverage.

The underlying need is a test device with cameras and a Google account. Robolectric's `CameraManager` has no cameras by default, so CameraX never binds and no analyzer ever sees a frame. I'll use shared helpers in the `com.ralmelor.bc` package that several test classes and the launch tool can call. They install a back and a front camera, feed a code through whatever analyzer the screen has bound, and build the result Google's sign-in screen would return for an account address. Calling `barcodeScanned` directly again would be simpler, but it would keep missing the failures I care about. Those are a screen that never asks for the camera, never binds it, or wires the analyzer to the wrong callback.

Binding is asynchronous, so a single scan attempt right after `setup()` can land before the analyzer exists. I'll wrap the scan in `until { scan(...) }` so it retries until the code is actually taken, then wait for `isFinishing` before reading the result. Each scan test grants the CAMERA permission through the application shadow first. The first new test then only checks that "PAB1-2345-6789" comes back as the `QRCODE` extra.

The settings journey is the fiddly one. In `AccountSettings`, "Scan or enter it" is a Compose `ClickableText`, which reacts only to touches, so a semantics click is unlikely to fire it. I'll find the Compose root whose texts contain `gift_card_qrcode_scan_hook_scan`, walk its semantics tree to the node with that exact text, and dispatch a real ACTION_DOWN/ACTION_UP pair at the centre of its bounds. Then I'll take the started-for-result intent, run the scan screen with it, and feed the scan result back into settings. Settings may start other activities along the way, so I'll drain `nextStartedActivity` until one of the two outcomes appears: `DisplayOffersForPromocodeActivity` or `OfferCodeInvalidActivity`. A code the seeded server knows should open the offers screen; "PZZZ-0000-0000" should open the invalid-code screen. I'll run both through one local function, so each assertion differs only in its code.

For Google sign-in I'll click `R.id.googleButton`, answer the started-for-result intent with the helper's code and intent for paula@family.example, and wait for an active user. That user's email must be paula's. This relies on the backend rule treating the helper's ID token as proof of that address, which probably needs a look in the seeded backend. The same helper will serve a registration test, where a new Google address should become the new account.

Around this, the test file needs imports for the helpers and `getOrNull`. The kiosk test should move onto the real camera path. Because that path re-reads codes on its own schedule, it will have to advance the main looper between scans instead of making fresh scanners. The tests should pin down three things: the exact scanned text returned to login, which of the two screens a promo scan opens, and the signed-in user's address after Google answers.